The GraphQL response readers, such as NamedListReader for GetShortcutsAllQuery.Body, implement an in-house ResponseMapper interface and return a raw Object from read. They should plug into Apollo's response-reading API and return their real model type. That way callers get typed results without casts.

Today NamedListReader implements ResponseMapper<GetShortcutsAllQuery.Body> and imports ResponseMapper, ResponseField and ResponseReader from local packages (mappers, operations, responses). Its read method declares Object as the return type even though it builds a Body from a typename and a list. The mapper null-checks that bodyMapper up front with getClass(), so a missing one throws NullPointerException. I want these readers to be Apollo's ResponseReader.ObjectReader<T>, so I switch the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. I also narrow read's return type to GetShortcutsAllQuery.Body. Java allows that covariant return, and the body still returns a Body.

Changing only this file would leave a mix of styles. The sibling readers need the same treatment: UsageRecordReader, SecondaryItemReader, WrapperReader, DelegatingSubtypeReader, NamedCountReader, FirstItemReader, PairFieldReader and LocationMapper. LocationMapper also needs its reader calls moved to readString and readInt. The rest of the method keeps its logic. The old ResponseReader's method names probably differ from Apollo's, so the calls further down this file still need a look. A test should feed a reader with a typename and list and check that a typed Body comes back. It should also confirm that a null bodyMapper still throws NullPointerException.